The latest-articles feed only shows the first page of results. Scrolling to the bottom never fetches older articles, so anything past the first page cannot be reached. The same gap exists in category product lists. I want the feed to load the next page of older articles when the user reaches the end. It should keep doing so until the server returns a page shorter than a full page, then stop asking for more. Running out of articles must not make the list look empty.

Today the feed test opens the latest tab and expects 3 articles, and nothing loads beyond what the first request returns. The test backend is now going to serve a full first page of 20 articles, with 5 more on the next page, so the existing test `feedListsArticlesNewestFirstAndLikesOne` has to expect 20 items. Its checks on rows 0 and 2 and on the like toggle stay as they are. The feed fragment probably needs an on-scroll trigger near the last item that requests the next page. It should treat a page with fewer items than the page size as the end.

I'd rather end paging on a short page than on an empty response. Stopping on an empty page costs one extra round trip, and the list might flash the empty state. The catalog product list needs the same behaviour, so its test scrolls from 20 to 22 items and waits for the OkHttp dispatcher to go idle. A few edge cases matter. Scrolling to the end twice must not fire duplicate requests. After the short page, further scrolling must not request anything. The `no_data_view` must stay GONE once the data is exhausted.

The new feed test should scroll to position 19 and idle the main looper briefly so scroll callbacks run. It then waits for 25 items and checks that row 24 is "Perfume layering basics". Next it scrolls to 24 and settles, then asserts the count stays at 25 and the no-data view is GONE. That pins both the load of the next page and the stop condition.